On Android 4.2 (API 17) and later, JavaScript running in our WebViews can no longer reach the Java callbacks it relies on. This breaks the local storage completion callback, car-selection cancellation, URL message handling and notification clicks. These bridge methods need to work again on newer OS versions.

In LocalStorageOperation, the inner bridge class exposes endJavascriptCallBack and endCancelSelectedCar as plain public methods. endJavascriptCallBack signals mLockObject. endCancelSelectedCar continues the generation switch by calling newGenerationInitCallback. From API 17, when targetSdkVersion is 17 or higher, WebView only exposes methods annotated with android.webkit.JavascriptInterface to JavaScript. The calls therefore silently go nowhere, and a waiter on mLockObject would probably never be released.

The fix is to annotate each method that JavaScript calls, and nothing else. That includes the string-taking shouldOverrideUrlLoading helper in LocalStorageOperationWebViewClient. Its comment says it is not the WebViewClient override, so the annotation goes only on that overload. It also includes clickNotification in ContentsWebView. I use the fully qualified name rather than an import so it stands out in each file. The annotation is ignored on older runtimes, so nothing changes there. I still need to search for every object passed to addJavascriptInterface and confirm each JS-callable method gets the annotation. A test on an API 17+ device should pin down that each callback actually fires and that waits on mLockObject complete.